The Facebook and WhatsApp share buttons on the license detail screen build their caption in a needlessly roundabout way. Each one wraps a fixed, non-empty message in an "is it empty?" check that can never be true, and one path stores the text in an oddly named variable. The result is clutter that makes a simple share action harder to read and maintain. I want both share paths to attach the same caption as they do today, written plainly and consistently, with no change to what users see or where the image is sent.

Right now both share handlers in LicenseDetailActivity build an Intent, attach the saved image through FileProvider.getUriForFile as EXTRA_STREAM, and set EXTRA_TEXT to a fixed promotional caption. The caption is English, then Hindi, then a store link. Before attaching it, each handler runs the string through TextUtils.isEmpty and picks between an empty string and the caption. The Facebook path holds the caption in a local called estrstr. The WhatsApp path holds the same text in shareMsg. Each handler then sets the type to image/png and targets its package, com.facebook.katana or com.whatsapp.

The problem is readability, not behaviour. The caption is a non-null, non-empty string literal, so TextUtils.isEmpty always returns false and the ternary always yields the caption. The comment above the Facebook call says as much. The guard does nothing, and the unclear name estrstr makes the two handlers look more different than they are. Someone reading the code has to work through the conditional to learn it always takes one branch.

My plan is to pass the caption straight to putExtra in both handlers and rename the Facebook local to shareMsg so it matches the WhatsApp one. The comment explaining the dead guard can go, since there is nothing left to explain. One tempting option is to pull the caption out into a single shared field, because the exact text appears twice here and, apart from the store link, again in DetailActivity. I'm holding off on that for now. The captions are not identical across screens: the store links differ. A shared constant would need a decision about which text belongs where, which is a separate question from removing a no-op check. Keeping each handler self-contained also keeps this change obviously behaviour-preserving.

For edge cases, the only input to the old ternary was the literal itself. It was never null and never empty, so the empty-string branch was unreachable. Passing the literal directly therefore gives exactly the same extras. Nothing else in the handlers changes: the image stream, the MIME type, the target package and the surrounding error handling all stay as they are.

Other code is affected in small ways. Once both calls are gone, android.text.TextUtils probably has no other use in this file, so the import can be removed. I still need to confirm that no other method here calls TextUtils before dropping it, or the build will break. DetailActivity has the same pattern, with the literal repeated inside TextUtils.isEmpty, and should get the same treatment so the screens stay consistent.

A test should check that each share intent carries the full caption as EXTRA_TEXT, character for character, including the Devanagari text and the store link. It should also confirm the type is still image/png and the package is still the Facebook or WhatsApp one. The useful assertion is that EXTRA_TEXT is never the empty string. That is the only outcome the old conditional could have changed, and it is what a careless edit to the caption might break.